The test for the app-continue notification only checks that a notification with ID 1007 is posted with the expected message text. It never checks what tapping it does, so a notification that opens nothing, or the wrong screen, would still pass. The test should also confirm that tapping opens the home screen and that the launch can be traced back to this notification.

Right now appContinueNotificationPosted removes the language, starts home, and waits up to 60 idle rounds for notification 1007. It then compares EXTRA_TEXT against R.string.app_continue_notification_message and stops. The notification's contentIntent is never examined, so the part the user actually relies on, where the tap lands, goes untested. Nothing else needs to change, since no other code file changes alongside this test, so I assume the notification code already sets up this intent.

I'll hold the posted Notification in a local variable instead of fetching it from shadowOf(nm) twice. Then I'll use Robolectric's shadow on the contentIntent PendingIntent to get the saved Intent. I'll assert that its component class is MainActivity and that its "notification_source" extra is "app_continue_notification". The text check stays as it is. The extra check pins down how the launch is tagged, which the home screen probably uses to tell a notification launch apart from a normal one. A null component or a missing contentIntent would fail the test with an exception, and that failure is acceptable. Adding Intent to the imports and extending the test's doc comment are the only other edits.